The document list adapter still refers to the stored document and its pages through unclear types (DocumentRecord, PageRecord) and an unclear pair type, y8.e_2. Meanwhile the database layer around it is moving to the standard Room, androidx collection and Kotlin types. The adapter should use the same document and page entity types as the DAO and query code, and a standard pair, so the list compiles against the updated database classes. What the list shows must not change: the title, the page count, the last-modified date and the thumbnail.

Today `DocumentListAdapter` holds `items` as an `ArrayList` of `y8.e_2<List<PageRecord>, DocumentRecord>`. In `onBindViewHolder` it reads the pair's `b` as the document and prints its name with a leading space. It reads `a` as the page list and appends "Total Pages : " plus its size. Inside a try block it appends "\nLast Modified : " based on a `File` built from the first page's `originalImageUri`. The thumbnail comes from `Uri.fromFile` on the first page's `filteredImageUri`. The rest of the data layer is moving to real types. `DocumentWithPagesQuery` now takes `androidx.room.RoomSQLiteQuery`, uses `DBUtil` and `CursorUtil`, and builds `Document` and `Page`. `DocumentDaoImpl.insertDocument` takes a `Document`. So the adapter has to follow, or it will not line up with what the DAO returns.

I am only swapping types here: the imports, the `items` declaration and the four casts to `List<Page>` and `Document`. I could wrap the data in a small holder class of my own, but whatever fills `items` probably already produces a pair, so `kotlin.Pair` is the least disruptive choice. One thing still needs a look. The binding code reads the pair's `a` and `b` directly, and `kotlin.Pair` exposes its values as `first` and `second` through getters. Those accesses must match the new type or the code won't compile. I also need to find whoever assigns `items` and make it build a `kotlin.Pair<List<Page>, Document>`.

The rendering logic stays as it is, including the `get(0)` reads. A document with no pages still reaches `list2.get(0)` inside the try block. How that case is handled depends on the catch, which I am not changing. A test should bind one item with a named document and a few pages. It should check that the title is the name with a leading space and that the subtitle begins with "Total Pages : " and the page count.